The Style class has accumulated noise that gets in the way of reading and maintaining it. Text sizes are parsed through an unneeded boxed Float. The list divider height of 2 is wrapped in a boxed Integer. assetExists catches a Throwable only to rethrow it unchanged. createLinearLayout turns off baseline alignment twice. This is a behaviour-preserving cleanup: the code should be easier to read and lint-clean, with every style, divider and layout result staying exactly as it is now.

Each spot I'm touching does redundant work without changing the result. When a size key is present, Float.valueOf(...).floatValue() boxes the parsed value and unboxes it again. Float.parseFloat gives the same primitive and throws the same NumberFormatException on a non-numeric value, so the documented contract, that "18" means 18dp, holds. Integer.valueOf(2).intValue() is just 2. In assetExists, the try/catch around getResourceAsStream catches Throwable and rethrows it unmodified, as its own comment says. Dropping it and making inputStream a final local keeps the propagation the same. The later null check and close-on-exists logic stay untouched, including the rule that a stream which fails to close counts as missing. createLinearLayout calls setBaselineAligned(false) twice in a row, and one call is enough.

I'm deliberately not restructuring assetExists into try-with-resources or changing how it reports a close failure. That would risk changing what callers get back, and the aim here is purely mechanical. The same kind of tidy-up is happening elsewhere, for example redundant instanceof null checks and unused imports in the HTTP client, so this stays consistent with that. A test should pin down that a numeric size key still sets the dip text size and a non-numeric one still throws NumberFormatException. It should also check that the divider height is still 2 when the title color is set, and that the returned layout has baseline alignment off.